Our activities cast every `findView` result to its widget type, for example `(TextView) findView(...)` and `(Button) findView(...)`. These repeated casts clutter the view-binding code and add noise to every screen. The lookups should read cleanly without the casts, and no screen should behave differently.

In `bindViews9` each field, such as `integralNumberText`, `rechargeButton`, `cashWithdrawalText` and `commonProblemText`, is assigned from `findView` through an explicit cast. The same pattern repeats across many other activities. Dropping the casts only compiles if `findView` lets the compiler infer the field's type from the assignment, probably through a generic return bounded by `View`. I still need to check its signature in `BaseActivity` and make it generic if it is not. A larger move to generated bindings would also remove the casts, but it touches layouts and lifecycle code, so that is out of scope here.

Behaviour should not change. The click listeners and the `comefrom` extra stay exactly as they are. If a layout id points at a different widget type, it still fails at runtime, as it does today.

Every subclass that calls `findView` needs the same cleanup. A test should confirm the screen inflates and that the recharge, withdrawal and common-problem views still respond to clicks.